If saving a level fails partway, for example because the disk is full, the level's grids stay in their encoded on-disk form. Afterwards floorTiles, wallTiles, frontOverlay and similar grids hold wrong values, and the game running in memory is corrupted even though only the save failed. A failed save should leave the in-memory level exactly as it was before the save started.

LevelState.writeTo encodes the grids in place first, then calls writer.write for each field in numbered order, then decodes the grids back. Nothing guards the writes, so an IOException from any writer.write call leaves the method before the decode step. The caller catches the error and carries on, but the live level is now encoded. The fix I want is to put the whole run of writes inside a try and do the decode in a finally, so the decode runs on the normal path and on the error path alike. Copying the grids before encoding would also work, but it costs memory on every save and throws away the point of the in-place scheme, which the doc comment describes. I will update that comment to say the grids are restored even when a write fails. The rule still holds that the set of grids encoded here must match the set readFrom decodes.

The test should call fill(), then writeTo with a StateWriter wrapped around a DataOutputStream whose OutputStream throws IOException on every write, which stands in for a full disk. It should require that the IOException propagates, failing if it does not. Then it should check that floorTiles[0][0], wallTiles[0][0] and frontOverlay[0][0] are back to 7, -3 and 2.